The shared top bar binding names its views `version`, `versionId`, `source` and `branch`. These names fit none of the places that use it. In the multiplayer final, summary and history screens the same binding holds a back button and title, or a player's avatar, name, VIP badge and tappable row. In the account dialog it holds a button, a message and a heading. The names read like build metadata, so the click and display code is hard to follow and easy to get wrong. Please give these views neutral names that match their roles. Every screen must look and behave exactly as it does today.

`ItemTopBarBinding` is used in many places with views called `version`, `versionId`, `source` and `branch`. In this activity, `fillUserDetails` passes `version` as the name view and `source`, cast to `LetterImageView`, as the picture. It toggles `versionId` visibility from `otherUser.isVip()`, and `branch` is registered on both player rows as the profile click target. `lifeline4Container` uses the same binding as the top bar. There `source` is the back control, with its content description set to `localize(R.string.back)`. `versionId` is cast to `TextView` and shows the summary title. None of the four names describes what the view does.

The names are confusing partly because this binding is reused in very different ways. `source` is cast to `LetterImageView` in the player rows and to `AppCompatButton` in `WhatsNewDialog`. `versionId` is cast to `TextView`, `AppCompatTextView` and `OvalGradientTextView` depending on the caller. So I can't use role-specific names like `avatar` or `backButton`, because each would be wrong somewhere else. I'll use neutral, positional names instead. `textView` replaces `version`, the main text. `primaryView` replaces `source`, the main interactive or image view. `secondaryView` replaces `versionId`, the secondary label or badge. `rootView` replaces `branch`, the whole tappable row. The casts at each call site already state the concrete type, so generic names cost no clarity.

This is a rename, not a behaviour change, and I need to keep it that way. `onClick` tells views apart by reference equality (`===`), both for the back control and for the two profile rows. The renamed properties must therefore return the same instances that were registered in `onCreate`, or the `doButtonProfile(1)` and `doButtonProfile(2)` branches stop firing. The `branch`-to-`rootView` rename needs the most care. It is only safe if `branch` really is the root of the included layout. If it was an inner view, making the root clickable would change the touch area. I still need to confirm this in the binding class and the layout before I commit to the name. I'll also check that nothing else in the binding is already called `rootView` or `textView`. The VIP badge logic stays as it is: `View.VISIBLE` when the user is VIP and `View.GONE` otherwise.

The binding class itself probably has to expose the new names. Every caller has to move at the same time, because any old reference will fail to compile. These include `MPFinalActivity`, `MPSummaryActivity`, `MPHistoryActivity` and `WhatsNewDialog`, and probably others. I'll search the whole project for `.version`, `.versionId`, `.source` and `.branch` on `ItemTopBarBinding`. Unrelated classes may have fields with those common names, so I can't do a blind text replace. Each hit needs checking.

One more edge case is the `classId == 1` path in `WhatsNewDialog`. There `primaryView` is both the button that receives the listener and the view compared in `onClick`. Both references must be renamed together, or the dialog stops cancelling on the create-account button. In this activity, `refreshView` must still set the summary title and the back description on the renamed views, or localization updates will skip them.

Compiling proves most of the rename. Tests should pin down behaviour. Tapping the back control on the final, summary and history screens still navigates back. Tapping the first and second player rows opens the own profile and the opponent's profile respectively. The VIP badge shows only for VIP users. The summary title and back description refresh with the language. The account dialog's button still closes it. A quick visual check of each screen confirms that no touch target changed size.